Background work in the Quran settings screen, and in many other lifecycle-scoped launches across the app, is dispatched through a project-local dispatcher holder, `AppDispatchers`. Its members are spelled inconsistently (`io`, `IO`, `background`), so it is unclear which thread pool each launch actually uses. All of these launches should run on the standard kotlinx IO dispatcher, with identical behaviour everywhere.

Right now `QuranSettingsFragment` launches three coroutines in `lifecycleScope` on `AppDispatchers.io`. One is in `onResume`, which refreshes data and re-fetches the current theme's prop. The other two are in the theme list's `onNearEnd` and `onRetry` callbacks, which page in or reload props. The same wrapper is used across the app under several spellings. `SettingsClickListener` even uses `AppDispatchers.background`. That inconsistency makes the real threading hard to reason about. The fix is to use `Dispatchers.IO` directly and drop the `unnamed.AppDispatchers` import. I don't want to normalise the wrapper's member names, because that keeps the indirection for no gain. The work itself, `refreshData`, `loadMoreProps` and `refreshPropList`, stays on a background pool, and cancellation with the lifecycle is unchanged.

Every other call site needs the same treatment: add the `kotlinx.coroutines.Dispatchers` import where it's missing and remove the old one. `InviteActivity` probably already imports `Dispatchers`, since it uses `withContext`. Moving the `background` site to IO may change which pool it runs on, so it deserves a look. Tests should check that these refreshes still run off the main thread and are cancelled when the fragment is destroyed.